When the dashboard's left menu is open, tapping the part of the content that is still visible does not close it, and pressing back should close the menu rather than leave the app. Users expect both, and the dashboard test should check them.

The dashboard test currently opens the left menu and checks that it has its 11 rows and that the title shows the stored username. It does not check how the menu is dismissed. The behaviour at issue is that the slid-over content does not react to a tap. Back also needs care: with the menu open it should close the menu, not finish the dashboard. The fix in the dashboard probably has to catch touches on the visible content strip while the menu is shown, and handle back before the default finish. That part still needs a look in the activity.

For the test I don't want performClick on the content. It would skip hit-testing and wouldn't prove that a real finger at that spot reaches the right view. So I'll add a small Touch helper that dispatches DOWN and UP to the decor view at a given point and then idles the main looper. The test then taps near the right edge at half height, where content stays in view. It checks that menu.isShown() becomes false, reopens the menu with left_layout, and calls onBackPressed. After that it asserts the menu is hidden and isFinishing() is false. The same helper can later replace the performClick calls on title-bar buttons in other tests.